The editor's three applets (toolbar, edit window and new page) do not work together reliably. Setting "visible" or "enabled" from the edit window hides or disables the component whatever value is typed, because the sender and the new page read those values differently. The XML generated for the sensitive area leaves its opening tag unclosed. The new-page controller mixes applet and network wiring with all of the page-editing logic, so that logic can only be exercised through the whole running editor. I want consistent attribute handling, valid XML, and a new page that can be tested end to end.

Right now `ControladorDaNovaPagina` does everything itself. It holds the `PaginaDix`, a proxy for the "área" component, and a list of created components. It contains the full switch that turns a `TiposDeComponentesGedix` into a `TiposDeComponentesDix`. It also parses every attribute in `atualizarComponenteDix` and `fixarValoresComuns`, and it removes components in `limparPágina` and `removerComponente`. The applet lifecycle and network handlers are woven through the same class, so there is no seam for checking page behaviour apart from the applet.

The visible bug sits across the boundary. For `visível` and `habilitado`, the new page parses the value with `Boolean.parseBoolean`: it enables or shows first, then disables or hides unless the text is "true". The Mediador builds its commands by comparing against "sim" and "esta". The edit window shows the model's value as true or false, so the two ends disagree. I'll make the Mediador use `Boolean.parseBoolean` too, so both sides read the same word. Separately, `AreaSensivel` defines `gerarParteEspecíficaDoXML` and returns `super.gerarParteBásicaDoXML() + ">"`. It never overrides the basic part, so the opening tag isn't closed the way other components close theirs. Renaming it to an `@Override` of `gerarParteBásicaDoXML` fixes that.

For the controller, I'll pull the page logic behind a `TipoNovaPagina` interface with a `NovaPagina` implementation built from the `PaginaDix` in `iniciar`. The controller then only does wiring. `gerarComponenteDix` delegates to `criarComponenteDix`. `atualizarComponenteDix` resolves the attribute name and passes the enum on. `removerComponente` and `limparPágina` forward to `removerComponenteDix` and `limpar`. The sensitive-area handler goes in through `instalarTratadorNaAreaSensivel`, so the controller no longer holds the "área" proxy. I considered leaving the switch in the controller and only patching it. But the controller's existing fields and helpers already separate cleanly into "page" and "network", and delegating keeps the handler classes untouched, because they still talk to `this`.

Several edge cases move with the code, and I need to keep their current meaning. `AtributosDosComponentesGedix.valueOf` still runs in the controller and still throws `IllegalArgumentException` for an unknown attribute name, so I'll keep that comment. Beyond that, the moved code has to preserve four things. Non-numeric values for numeric attributes were swallowed, and common attributes missing from the map made `parseInt` fail. The grade reads columns first but calls `fixarLinhasEColunas` with rows first. A type that hits `default` left `componenteCriado` null before `fixarValoresComuns`. Two more need a look once the logic lives in one place. `limparPágina` never cleared its list, and `removerComponente` bypassed the list entirely. It also needs checking whether the 0.2 s `Primitiva.descansar` after creation is still needed.

Other pieces have to move as well. The unused imports (`ComponenteDix`, `TiposDeComponentesDix`, `Primitiva`, `TiposDeComponentesGedix`, `ArrayList`, `List`) go away. The test harness `Janela` needs three additions. `componente` should return the view inside a `JScrollPane`, so lists and text areas can be inspected. `digitar` should set a text field's text and fire its action. `mouse` should dispatch moved, pressed, dragged and released events on a component.

A new end-to-end test should open the toolbar, edit window and new page together, and wait until each applet has installed its Dix handlers. It should then drive real gestures. Choosing "grade" and clicking at (40, 50) must create a component whose name starts with "grade_" and whose bounds are `Rectangle(40, 50, 5, 5)`. The log must read the name followed by " criado com sucesso!". Dragging backwards for a button must produce the normalised position and size. Selecting a component in the list must fill the edit window's "nome" field. Typing true or false into visibility and enabling must toggle the component both ways rather than always hiding it. Removing a component and clearing the page should be covered too.